Sorting in SortHelper is unreliable. Customer lists come out in an unstable order when some entries are null or have an empty name-sort key. A "*" entry only goes to the front when it happens to be compared from one side. The option list is not sorted by value at all. On larger lists, sorting can even fail with a "Comparison method violates its general contract" error. Both lists should sort consistently: "*" first, then "#", entries missing a key at the end, and options alphabetically by value.

Neither comparator in SortHelper follows the Comparator contract. The customer comparator returns 0 whenever either side is null or has an empty getNameSort(), so a blank entry counts as equal to everything. That breaks transitivity. The "*" rule only fires when the star is on the left, so compare(a, b) and compare(b, a) can have the same sign for a star key. The options comparator is worse. It returns 1 for any null or empty side, whichever side that is. It returns -1 for every pair of non-empty values, so the order depends only on which element the sort algorithm picks up first. Collections.sort uses TimSort, which can detect these inconsistencies and throw, and otherwise produces arbitrary order.

For missing keys, I read the key through a null-safe local for each side. Then, if either is empty, I return Boolean.compare on the two emptiness flags. This sorts blanks after every real key, returns 0 when both are blank, and is antisymmetric by construction. Returning 0 or a fixed 1, as the existing code suggests, is exactly what breaks the contract. I use the same approach in both comparators. For "*", I add the mirrored branch that returns 1 when only the right side is a star. Its place before the "#" checks means "*" still beats "#", so the "#" comment needs updating to say "except *". In the options comparator, the branch for two non-empty values should return left.getValue().compareTo(right.getValue()), giving a plain lexical order.

A test should sort mixed lists containing nulls, empty keys, "*", "#" and ordinary keys. It should check that "*" comes first, then "#", with blanks last. It should also assert sign symmetry, meaning sgn(compare(a, b)) == -sgn(compare(b, a)), for every pair. A large shuffled list should sort without throwing. Options should come out in ascending value order, with null or empty values at the end.